The carousel job test never checks the boosted ring in the carousel header. When the signed-in user (Ann) has started a boost, the ring should show around her avatar there. Without a check, the ring could go missing, be undersized or sit off-centre unnoticed.

Today theCarouselShowsOthersCardsAndASwipeReachesTheBackend signs in, waits for the carousel's cards, checks that each card names its author, and then checks that the header title fits beside the filter and collapse buttons. Nothing puts Ann into a boosted state, so the boosted ring in the header is never exercised. The feed, faves and chat job tests are getting the same kind of check, and a shared Views.ringAround helper is being added for it. It requires the ring to be shown, wider than the avatar, and centred on it on both axes.

So before signing in I have the backend start a boost for Ann with "topic.boost.start". That way the header renders with her boosted state from the start. After the cards are verified, I take carousel[0].requireView() and assert ringAround on R.id.avatarBoosted against R.id.avatar. Those ids differ from the avatar_boosted_view and avatar_image ids the feed and faves screens use, so I should check the carousel header layout to confirm they are right. The test should pin down visibility, relative size and centring, not exact pixel sizes.